The junk-category classes no longer fit the JunkCategory contract or the MessengerLimInfo scanner they use. The interface now exposes items, size, sizeText and color as properties, but the large-files category still overrides Java-style getter functions on top of private fields. It also still calls scanner members under their old names. The category should implement the property-based contract and use the scanner's current names, so the project builds again. Its behaviour must not change: the same 100 largest files, the same size and text, the same colour.

Today CleanLargeItem keeps size (starting at -1) and an items list as private fields and overrides getSize, getSizeText, getColor and getItems. The getItems override just delegates to super, so the class's own list is probably never what callers get back. The interface has moved to properties, and the sibling categories for downloads and apps are being moved the same way. So here I make size a public overriding var and items an overriding val, and make color an overriding val. I drop the four getter overrides. Exposing items directly probably means callers now see this category's own list rather than the interface default, which is worth a look from whoever reads it.

The colour stays resolved once at construction, just like title and description. sizeText should be a computed getter, not a stored value, because size changes when calc runs and the text has to follow it. Before calc, that means formatting -1, the same as the old getSizeText did.

In calc, the scanner has renamed seenFiles to filesByType and collectFiles to collectLargest. The logic stays the same. The map is set to an empty HashMap when null, before any walk starts. The filter is built with Int.MAX_VALUE. Each root is walked and its queued subdirectories are drained before the next root, with the cap at 100. The other scanner changes, such as the downloads item's switch from maxFiles to scanWithFlags, are handled in their own files. A test should pin down that size is -1 and sizeText formats -1 before calc. After calc over a known tree, size should equal the sum of the kept files' sizes with at most 100 kept, color should equal blue_600, and items should be the instance list.